Credential error types that carry a dotted prefix, such as "x.TYPE_USER_CANCELED", come out with the wrong error code and a misleading message prefix. The error JSON should instead use the name that follows the prefix, so that callers get codes like "9005" and can handle cancellations and other failures correctly.

Right now buildErrorJson cuts errorType at the first dot with substringBefore(".") and uses that piece both for toErrorCode and as the errorMessage prefix. Error types like the ones we receive are probably namespaced, with the meaningful constant at the end. So a value such as "x.TYPE_USER_CANCELED" gets mapped from "x", which is almost certainly not a known type. The result is an unhelpful code and the wrong label in front of the message. The doc comment describes the same first-dot rule, so it has to change along with the code.

I'll switch both uses to substringAfterLast("."), which keeps only the last segment however deep the prefix goes. Splitting on the first dot and taking what follows would still break on multi-segment prefixes. With no dot, substringAfterLast returns the whole string, so bare types behave as before. A trailing dot would produce an empty type, and how toErrorCode handles that still needs a look. A test should check that "x.TYPE_USER_CANCELED" gives "9005" and a message starting "TYPE_USER_CANCELED:", and that a prefix with several segments and a bare type both resolve the same way.